AlertDialogUtil keeps a reference to the dialog it is showing, but that reference stays set after the user dismisses the dialog. The helper then treats a closed dialog as if it were still current, and the dismissed Dialog and its Context are kept alive. Once a dialog is dismissed, the helper should stop tracking it.

The helper builds a Dialog `d`, sets its content, cancelability and outside-touch behaviour, then styles the window. It probably stores the dialog in a field named `dialog`, and nothing clears that field when the dialog goes away through the back key, an outside touch or a button calling dismiss. The stale reference can mislead any check on whether a dialog is showing. It also holds on to a Context that should be released.

I'll put an OnDismissListener on `d` right after the cancelable settings, because dismissal covers every way the dialog can close. The listener clears `dialog` only when the instance being dismissed is the one currently stored. If a newer dialog has already replaced the field, dismissing the older one must not erase the newer reference. I still need to check how `dialog` is assigned and whether callers set their own dismiss listener on the returned dialog, since that would replace mine. A test should dismiss through each close path and confirm the field ends up null. It should also show a second dialog before the first finishes dismissing and confirm the field still points to the second.